The calendar screen is hard to read and maintain. The fragment implements two calendar listener interfaces whose names, p and q, say nothing, and both callbacks are methods called a, told apart only by their parameter lists. The shared fragment and adapter base classes are also getting clearer member names, and this fragment has to keep compiling against them. I want the calendar fragment to say plainly what it reacts to (a day being picked, the shown month changing) and to follow the renamed base hooks. Behaviour must stay exactly as it is now.

Right now the fragment implements p and q from the calendar library and overrides two methods named a. One takes the widget, a CalendarDay and a boolean selected, stores the day as "yyyy-MM-dd" in selectedDay and reloads that day's records. The other takes the widget and a CalendarDay, stores "yyyy-MM" in selectedMonth and reloads the month coloring. Nothing in the names says which callback is which. Someone editing one overload could easily change the wrong one, and both still compile.

The library also offers OnDateSelectedListener and OnMonthChangedListener, with onDateSelected and onMonthChanged, so I'll implement those. The bodies stay the same and the @NonNull annotations on the date callback stay too. The @Override annotations then check that each method matches the callback I mean. I'm not adding wrapper adapters or anonymous listeners. The fragment already is the listener, and keeping that shape means the calendar wiring stays as it is. I still need to check where the listeners are registered on calendarView. That code probably passes this, so it should accept the new types without changes, but I'll confirm.

The base classes are being renamed as well. The paging hook is now hasPagination, so this fragment's override, which returns false, has to follow. Otherwise the @Override fails to compile, or a stale method quietly stops overriding. The grid adapter's addAll becomes addItems. In the day-record code the grid is filled from the same sources list that builds the LocalMedia preview list, and that order has to stay so that a tapped position opens the same image. Other adapters and list fragments are renamed at the same time, for example DocumentAdapter and FoodListFragment. I should look for any other callers of the old names.

Tests should check these things. Picking a date sets selectedDay in yyyy-MM-dd form and triggers a day reload. Changing the month sets selectedMonth in yyyy-MM form and reloads the coloring. hasPagination returns false. The grid and the preview list stay in matching order.